When the weather proxy or the IP lookup accepts a connection but never answers, the app hangs. Location detection stays "locating" after it gives up, so the next attempt is refused. A pending hourly request wrongly blocks the daily forecast. The forecast timeout never reports an error and does not actually drop the request, so a late reply can still arrive after the user was told it failed. Each request should give up after ten seconds and report once. Nothing stale should arrive afterwards, and the next requests should work normally once the server is back.

In `WeatherLoader.requestWeather`, the busy check reads `hourlyInProgress` instead of `weatherInProgress`. So a pending hourly request makes the forecast fail at once with -101, and when no hourly request is pending, the method sets `hourlyInProgress` to false. Nothing in the class ever sets `weatherInProgress` to true; its own comment says so. The timeout runnable only acts while that flag is true, so on a silent server it never reports anything. Even if it did, it calls `cancelAll("GET_WEATHER_DATA")`, but requests go out tagged with the string plus the type name, e.g. GET_WEATHER_DATAWEATHER_REQUEST. The queue cancels only the very same tag object, so that call matches nothing.

For the forecast, I set `weatherInProgress` before sending and guard on it instead of the hourly flag. I keep the tag I send with in a field, `weatherTag`, and have the timeout clear the flag and cancel with that same object. Building a fresh string in the timeout would not match, given how the queue compares tags. The response path already clears the flag. I also capture `extraTag` into a local at send time. Otherwise a later call that changes it would relabel an earlier answer. The hourly path needs the same treatment with `hourlyTag`, and I still need to check how its timeout and flag are handled there. In `LocationDetector`, both timeouts (the API key one and the network-address one) report the error but leave `locating` set. I clear it in each before cancelling, so `isLocating()` goes false and a second `detectLocation` is accepted.

There are edge cases. The timeout must clear the flag before it calls back, so a caller that retries from inside `onError` is not refused. Cancelling must really drop the request, or the response callback could fire a second, late answer after the error. With the exact tag object, cancellation works. The detector's key step and lookup step each have their own ten-second limit. Against a silent server, the key step is the one that times out, and the detector reports once.

The test opens a loopback `ServerSocket` that accepts but never replies, and points both proxy and IP-lookup properties at it. It runs `detectLocation` twice, idling the main looper 11 seconds each time. Each time it asserts `isLocating()` is false, and after both there are exactly two answers. It then queues an hourly request and a forecast and checks that no answer comes before the timeouts. After 11 more seconds it expects an hourly error followed by a forecast error. It pumps another six seconds to prove no late answer appears.

Finally it restores the original properties in a `finally` block and checks that the same loader then gets a successful forecast and a successful hourly answer. That shows the flags were cleared and nothing stays blocked.